The ServiceNode API is awkward to read and use. Its three-argument panel factory has a clumsy, separate name next to the two-argument one. Many parameters carry meaningless names like p0 and p1. Callers want one clearly named, overloaded panel-creation method with descriptive parameters.

Today ServiceNode declares createServicePanel(context, controller) alongside createServicePanelWithFlag(boolean, context, controller). In DatabaseServiceNode the two-argument form delegates with false, and the flagged form builds a FolderPanel with the subfolder flag. The "WithFlag" suffix adds nothing that an overload doesn't already say, so I'm collapsing it into a createServicePanel overload. While in the interface, I'm also giving parameters real names: includeSubfolders, includeRoot/useSeparators, child, parent, listener, showErrors, service. I'm dropping the redundant (ActionEvent) cast on null together with its import. Overload resolution stays unambiguous because the arities differ.

Every implementor of ServiceNode and every caller of createServicePanelWithFlag has to be renamed at the same time. Otherwise compilation breaks. Those sites probably sit in other node classes and still need a look. A test should confirm the two-argument form still yields a panel without subfolders, and the boolean overload passes the flag through to FolderPanel.